Any spine animation on a 3D skeleton fails at once. Updating the world transform throws right after the model's transforms are computed. Looking up a bone whose name is not already cached also throws, even when the model has a node with that name. Updating should just recompute the transforms. Lookup should return a usable bone for any node the model has, reuse it on later lookups, and return null when the model has no node of that name.

Right now `updateWorldTransform` calls `owner.transformHolder.calculateTransforms()` and then does `throw null`, so every frame that drives the skeleton ends in a NullPointerException. `findBone` checks `bonesByName`. On a miss it asks `transformHolder.getNode(name)`, discards the result and throws. Only names that were put in the map beforehand work. In `updateWorldTransform` I drop the throw and keep the `calculateTransforms` call.

In `findBone`, on a miss I take the node and return null if there is none. That matches how callers of the base `Skeleton.findBone` probably expect a missing bone to be reported. Otherwise I build a `Bone3D`, set `skeletonModel` to the node and `owner` to `owner.entity`, and allocate its scratch fields: `outputVector`, `tmpPosition` and `tmpRotation` as `Vector3`, and `tmpMatrix` as a `Quaternion`. Then I cache it in `bonesByName`, so the next lookup returns the same instance and does not allocate again.

I still need to check that these are all the fields `Bone3D` needs, and whether a no-argument constructor skips any base-class setup. A test should show that two lookups return the same bone, that an unknown name gives null, and that `updateWorldTransform` runs without throwing.